The push receiver still carries explicit casts to String when it reads PUSH_TYPE and the task id from a notification's activity parameters. These casts add noise, hide the map's real value type, and should go. Routing and logging must behave exactly as before.

In PluginPushReceiver, the code reads PUSH_TYPE from detail.activityParam and casts the result to String. It then checks the value with TextUtils.isEmpty, and the comment says a numeric string picks the callbacks. The self-push branch casts the KEY_TASK_ID value the same way before logging it next to the title. Both casts are there only to satisfy the compiler. They suggest the map's values might not be strings, when the code only ever treats them as strings. The other layout class with the same kind of clean-up relies on typed fields in place of casts, so I'm doing the same here.

This only works if activityParam is declared with String values, probably a Map<String, String>. I need to confirm that declaration before dropping the casts, because otherwise the code won't compile. Once the map is typed, behaviour doesn't change. A missing key still gives null, and the empty check still catches it. The containsKey guard and the "" default for pushId stay as they are. A test should send a numeric PUSH_TYPE, a non-numeric one and an absent one, and a self-push with and without a task id. It should check that routing and the logged pushId match what happens today.